The listening-stats upload callback keeps a throwaway local copy of the uploaded duration that adds nothing and makes the success path harder to read. The same pattern appears across related stats and login code. This is a readability cleanup, and behaviour must stay exactly the same.

On a successful upload, when the response body's success flag is true, the callback copies `listenedTime` into a local `synced`. It then uses that local twice: once to set `statsManager.lastSyncedMs` and once to format the debug log message through `ListeningStatsManager.formatDuration`. The local is never reassigned. Referring to `listenedTime` directly in both places says the same thing with one fewer name. It also lines up with the existing comment, which says the stored value is the amount that was sent, not the current total. I'm not adding a helper or restructuring the branch, because the aim is only to drop the alias.

Since `listenedTime` is the same value the local held, the stored `lastSyncedMs`, the preference write and the log text all stay identical. The sibling cleanups are the same kind of change: the fetch failure handler, the login coroutine and the periodic tick task get the same inlining. A test should check that after a successful upload `lastSyncedMs` equals the duration that was sent, even if the tracked total grew while the request was in flight.